The date list adapter has small bits of clutter. It stores a new view holder in a temporary variable only to return it on the next line, and it keeps a one-use local for the formatted day name. The cleanup should simplify these spots and leave what is shown exactly as it is, so the adapter is easier to read.

In DatesAdaptor, onCreateViewHolder inflates R.layout.date_fragment, assigns a new HomePageViewHolder to a local called viewHolder, and returns that local. The name adds nothing, so I return the constructor call directly. In the binding code, when the entry has "EventStartDate", the date is set into model_name through sdf. Then formatter produces a day string, which is held in a local called day before being passed to Day_value with an "" prefix. I inline formatter.format(date) into that setText call and keep the empty-string concatenation, so the text stays identical.

The branch where the date is missing still shows "Date Unavailable" and clears Day_value. The BottomAdaptor view holder and the Bundle in MainActivity's getItem get the same treatment, to keep things consistent. Nothing observable changes, so any existing binding checks should still pass: a present date shows its formatted date and day, and a missing one shows the placeholder.